The "ws_session_observer" broadcast uses bare integers 0 and 1 to mean login and logout. The senders and the receiver each hard-code them on their own. They should share one named definition, so a sender and the receiver cannot drift apart unnoticed.

Right now WsSession puts "session_action" = 0 in its broadcast after a login and 1 after it kills the session. UserSessionCallback also sends 0 from its success popup. SessionActionReceiver reads the extra with 0 as the default, then switches on 0 and 1 to call onLoggedIn or onLoggedOut. The values match only by convention. Nothing ties a sender's literal to the receiver's cases. I'll put named int constants for logged-in and logged-out in a shared AppConstants class and use them at every site, both the putExtra calls and the receiver's default and case labels. The switch needs them to be compile-time constants, so they have to be static final ints.

The values themselves must stay 0 and 1. Then a missing extra still counts as a login and other codes are still ignored, which is what the receiver's comment describes. The intent action string stays a literal for now. Other code that sends this broadcast probably still needs a look. A test should check that each sender emits the expected code and that the receiver sends those codes, and the missing extra, to the right callback.